The Toutiao ad wrappers (reward video, full-screen video, interstitial) have dead code scattered through them. Several callbacks build a local `text` string that nothing reads, each loader copies its slot resource id into a `slotId` local used once, and two `show()` methods contain an empty `if (loading) {}` block. This clutter makes the loading and show logic harder to follow and review. I want it cleaned out across these wrappers, with no change to how ads are requested, loaded, shown or reported to listeners.

In the reward video class, the constructor stores `R.string.tt_reward_pos_id` in a local `slotId` and passes it to `activity.getString` once, inside the `AdSlot.Builder` chain. Three callbacks each build a string `text` that is never read: `onError`, `onRewardVideoAdLoad` and `onRewardVerify`. These are probably leftovers from logging that was taken out. Their only effect is string concatenation, so deleting them changes no state. `loading`, `showPending`, `rewardVideoAd` and `rewardStatus` are still set exactly as before.

I'm inlining the resource id instead of keeping the named local or turning it into a field. It is used in one place, and the resource name in the builder already says which slot is meant. The full-screen and interstitial wrappers follow the same pattern, so I'm making the same changes there: inline `tt_videos_pos_id` and `tt_inters_pos_id`, and drop the unused `text` locals in their callbacks. Their `show()` branches also hold an empty `if (loading) {}`. It has no side effects, so I'm removing it and keeping the comment and the `showPending = false` assignment that follow it.

One edge case needs care. In `onRewardVideoAdLoad`, the removed string reads `showPending`, but reading a boolean field has no side effect. Likewise `list.size()` in the interstitial load callback only reads. So none of the deletions can change behaviour. Existing tests on listener callbacks and the `loading`/`showPending` transitions should pass unchanged. A compile plus a check that the AdSlot still receives the same code id is enough.